The login screen's code is hard to read and maintain. It compares the server result against a bare "C0" and sets the login body's user type and login mode from bare strings. It reads and writes the agreement-accepted preference under a literal key. Several names say nothing about what they hold: body1, bundle11, allBankPopup, datas, and spannableIndex in the agreement popup. The student list also uses needless view casts. I want this tidied so the intent is clear and shared values live in one place, with login, captcha, agreement and student-picker behaviour unchanged.

Today LoginAct repeats protocol values inline. The captcha-send callback treats only result.code == "C0" as success, and only then calls sendYzm to start the countdown. Both login branches set body.userType to "student". The password branch sets body.type to "password" and the code branch sets it to "captcha". The first-launch check reads SharePrefUtil under "agreeAgreement" and writes "1" under the same key once the user agrees. These strings form the contract with the server and with stored preferences. The same literals are probably used elsewhere in the app, so a typo in any one copy fails silently.

I plan to route each literal through Constant: SUCCESS_CODE, userType, loginTypePassword, loginTypeCaptcha and AGREE_AGREEMENT. The most important check is that every constant's value equals the literal it replaces. The agreement key matters most. If it differs even slightly, every existing user sees the agreement popup again, and Bugly startup waits until they re-agree. A different success code would stop the countdown from ever starting. I still need to look at Constant to confirm these entries and their values before relying on them. I'm leaving the comment that says only "C0" counts as success as it is, because it still describes the behaviour.

The renames are pure readability changes. body1 becomes result, both in the switchStudent call and in queryParentStudentLogin. bundle11 in the privacy-policy branch becomes bundle. That is fine because each `when` branch has its own scope, so it doesn't clash with the bundle in the neighbouring branch. allBankPopup becomes agreementPopup, since it is an AgreementPopup and has nothing to do with banks. The loop variable datas becomes item. In the agreement handlers and the Bugly else branch, the throwaway local context copy of mContext is dropped and mContext goes straight into CrashReport.UserStrategy. That is the same value, just without the indirection.

In the student adapter, each view is fetched as a View and then cast to LinearLayout or TextView. setBackgroundResource is defined on View, so the lin row needs no cast at all. For the two text views, asking getView for TextView directly reads better than a cast afterwards. I need to confirm that the holder's generic getView returns the requested type. Once the cast to LinearLayout is gone, the LinearLayout import is unused and can go. I could have pulled the repeated colour-setting into a helper, but that is a structural change I'd rather keep out of a rename-only pass.

The matching rename in AgreementPopup, from spannableIndex to spannableText, touches only the variable name. The text and the span offsets 86–92 and 93–99 stay as they are. This matters because the comment there warns that any edit to the text means recounting those offsets.

A test should pin down that behaviour is identical. A "C0" response starts the countdown, and any other code shows the message and leaves the button usable. Password login sends userType "student" with type "password", and code login sends the phone number as username with type "captcha". A device that already has "1" stored under the agreement key skips the popup, and agreeing stores "1" under the same key. In the student picker, tapping a row highlights only that row, with the shape_12a3ea_r8 background and white text, while the others get the #979797 style. Tapping the links in the agreement popup still opens the agreement and privacy-policy handlers.